The web API builder has moved out of the old `app.web` package into `app.remote`, and its entry point is now a single method name. Callers still use the old package and inconsistent method names (`create()` in one place, `build()` in another). The repositories should compile and obtain their web API through the relocated builder.

Right now MiraRaRepo imports `app.web.WebApiBuilder`, and its convenience constructor builds the API with `new WebApiBuilder().create()`. SettingRepository does the same thing through `build()`. Since the builder now lives under `app.remote` and exposes `createWebApi()`, both of these call sites break. I could add `create()` and `build()` back as aliases on the builder. I'd rather not, because that keeps three names alive for one operation. Updating each caller to the single method is cleaner. The fix here is only the import and the method name. The convenience constructor still passes pref, controllerRepo, dao, ratRepo and a new DefaultSchedulerProvider in the same order.

Other callers of the old package probably exist too, so I'll search for `app.web.WebApiBuilder` and for `.create()` and `.build()` on the builder across the project. The return type of `createWebApi()` needs checking. It has to still match what the MiraRaRepo primary constructor expects for its API parameter, the ThroughputLocationApi side. A compile check is the real guard here. Beyond that, a test could build MiraRaRepo through the convenience constructor and confirm it gets a non-null API.